The story game playback screen doesn't build against the Glide transformations library. It imports and constructs the blur transformation under the unclear name `a_2`, but the library has no such class. The blurred background behind the round cover should go through the library's real public blur class, with the same radius and sampling as before.

Right now `StoryGamePlay` loads `imgPath` twice in both branches of the `netImage` check. One load is plain into `iv_round`. The other is blurred into `iv`, using `bitmapTransform(new a_2(StoryGamePlay.this, 14, 3))`, with `a_2` imported from `jp.wasabeef.glide.transformations`. That name doesn't match anything the library exposes, so the fix is to reference `BlurTransformation` by its real name and keep the context, radius 14 and sampling 3 exactly as they are. I'm not adding a wrapper or helper. The other call sites only need the same one-word rename, and a shared abstraction would be a bigger change than this needs.

Other screens have the same problem: `StoryGameRecord`, `BanZouRecordActivity2`, `StoryRecord66` and `MusicPlayAc`. The date picker code has the same kind of issue and should point at `DPMode`, `setDate`, `OnDatePickedListener` and `OnDateGetListener`. To check the result, I'd confirm that the project compiles and that `iv` still shows a blurred cover, with `bg_story_game_record` as the fallback on error.